The Liam and Calisto entities build their tempt ingredients from items in the ModItems holder, which is being retired. Item references should come from the project's single registry holder, so there is one source of truth and entity classes keep compiling and tempting with popping candy and chocolate.

Right now LiamEntity imports ModItems and builds its static TEMPTATION_ITEMS through Ingredient.func_199804_a with ModItems.POPPING_CANDY.get(). CalistoEntity does the same with ModItems.CHOCOLATE.get(). The items are meant to live in RegistryHandler under com.bralanex.mogems.util. So I point both entities at RegistryHandler.POPPING_CANDY and RegistryHandler.CHOCOLATE and swap the import. Those fields probably need to be registry objects whose .get() returns the item. I'd rather retarget the reference than keep ModItems as a thin forwarding layer, because two holders for the same items invite drift. I still need to confirm that RegistryHandler has both fields.

The Javadoc notes that .get() resolves once, at class initialisation. So the same ordering risk applies as before. If the entity class loads before item registration finishes, .get() probably fails. RegistryHandler's item registration has to be hooked onto the mod event bus the same way ModItems was, and that still needs a look. Any other callers of ModItems in the project also need checking. A test should load both entity classes after registration and assert that TEMPTATION_ITEMS matches popping candy for Liam and chocolate for Calisto.